Cleanup of redundant casts in the main activity's onboarding code. The reveal centre calculations wrap expressions that already produce a float in an explicit float cast. That adds noise and triggers redundant-cast warnings. Other classes in the project have the same kind of clutter. The code should read cleanly without the warnings, and the onboarding reveal must stay centred exactly where it is now.

The main activity computes the centre of the drawer area below the app bar in two places. One is where the onboard step is dismissed, as cenX and cenY. The other is the onboarding setup, as centerX and centerY. Both wrap the whole expression in a float cast. drawerLayout.getX() and getY() return float. Adding the int results of getWidth(), getHeight() and appBarLayout.getHeight() promotes the sum to float, so the cast does nothing. The halving, drawerLayout.getWidth()/2 and the height difference divided by 2, is integer division on ints and happens before promotion. Dropping the outer cast leaves that order untouched, so the centre values stay bit-for-bit the same. I am not touching the rest of the onboarding code, such as endRadius or the 0.7071065 factor.

I am taking the smallest step, removing only the casts. I considered rewriting the arithmetic with float literals, but that would change the rounding of the centre, and this work is about warnings, not behaviour. The same cleanup runs alongside it in other classes. There are the listener casts on `this` in the settings fragment's GoogleApiClient builder, and the View casts on findViewById in the category-renaming activity. To check the change, the project should still compile, and the onboarding reveal and its dismissal should start from the same screen point as before.